Two server-side search features misbehave. In a multiple-layer search, a hit on the very first annotation in the database comes back as an empty slot, so its text never shows in the results. Also, values a signed-in user saves through the persistent-metadata commands, such as their multiple-tier query history, are never kept: reading one always returns the "nothing stored" marker, and deleting does nothing. Hits on the first annotation should appear like any other. Saved values should persist per user, stay hidden from other sessions, and be removable. The Within and Surrounding relations should also be selectable in the applet.

Today `getPersistentMD` always writes "zywNULL STRINGqqx". `putPersistentCMD` only logs the key and value. `deletePersistentCMD` reads the key and the user id, then stops. For result data, the loop that fills each layer's pattern slots treats only `annotationIds[i][j] > 0` as a hit. Its comment says both -1 and 0 mean empty. Annotation ids start at 0, so the row with ann_id 0 is silently dropped. The fix is to treat only -1 as empty and test `>= 0`, not to renumber anything.

For persistence I will reuse the signed-in user's stored data through `DBI` and `UserData`, which already hold key/value pairs. That seems better than the HTTP session, because the values should outlive a session. The stored format separates entries by spaces, and query-history values contain spaces and "=". So I URL-encode on write and decode on read. `UserData` also needs a way to remove a key so delete can work. When there is no user id, nothing is stored, and reads still return the null marker.

The tests need an authenticated client, so I add a helper that signs alice in through the container login by fetching protected/auth.jsp. The first test confirms that ann_id 0 holds "a private house". It then runs a two-layer query as alice and checks that `getFreqInfo` reports one hit and that its row text contains "#1 |a private house|". The second test stores a value containing spaces and reads it back unchanged in a fresh alice session. It then checks that an anonymous client gets the null marker, and that after deletion alice gets the marker too. The applet test should cycle Overlap, Within and Surrounding and check each result count.